The danger-project jobs test walks from the company-level danger screen into a single project, but it never checks the title bar. A wrong or missing "危大工程管理" heading on either screen would go unnoticed. Both screens should be pinned to show that title.

Right now the test logs in, opens "/constraction/danger", and checks that a DangerMainActivity is in front. It then checks the visible texts (the project total and the two project names). After clicking "二号项目" it checks for a DangerProjectMainActivity and the pjId sent to getImplPage. None of this looks at the header, so a screen could show a blank or wrong title and the test would still pass.

I'll look up the "tv_title" view with StartDriver.view on each activity, cast it to TextView, and assert its text equals "危大工程管理". Checking visibleTexts for the title is an option, but it would not show that the string sits in the title bar rather than elsewhere on the page. Looking up the view by id does. This needs the TextView import and no production change. I'm assuming both layouts expose a "tv_title" id; that still needs a look.